HandleDbManager has piled up many alias methods that all do the same thing. exists, hasRecord, queryState, isAttention, isHandled, isZaned and queryZan all check whether an item is stored under a template. addMedia, addMediaRecord, insertMedia, saveMedia and addAttention all add a favourite. Each screen uses a different alias, so the player activities and fragments are hard to read and to search. I want the manager to offer one method per operation: check, add, remove. Every caller, including this special-topic player activity, should go through those names. The stored data and the behaviour must not change.

Today this player activity reads and writes the favourite and like state through alias names. It checks whether the user follows the anchor with queryState, passing "anchor_douyu" when the current source is "17174" and "anchor" otherwise. When the play-data duration is 0 or 2, it looks up the like state with queryState again. In toggleZan it clears a like with removeRecord and stores a like on duration-0 media with addMediaRecord. In HandleDbManager, queryState simply returns contains(id, template), and addMediaRecord simply calls addFavorite(id, template, name, still). So the aliases add no behaviour. They only spread the vocabulary out, and the other screens use yet other names (exists, hasRecord, delete, insertMedia) for the same calls.

I am keeping contains and addFavorite as the canonical names and deleting the wrappers instead of marking them deprecated. The manager already defines contains and the four-argument addFavorite as the real implementations. Keeping deprecated aliases would keep the lookup confusion the cleanup is meant to end. For removal I will use remove. NewsTabFragment currently calls delete and NewRankFragment calls removeRecord, and both should land on that one name. Whether remove already exists in the manager, or removeRecord and delete are thin wrappers around it, still needs a look before I delete anything. Either way, the call in this file becomes remove(id, template) with the same arguments.

The arguments have to stay exactly the same, including the inconsistencies. The like lookup for duration 0 queries "mplay" only. toggleZan, however, removes and adds under "mplay_bestv" when isBestvMedia() is true. A BestV item that was liked will therefore still read as not liked on refresh. That is existing behaviour, and a rename should not quietly change it in this change. The "17174" source switch to "vplay_douyu" and "anchor_douyu" must also survive unchanged. The addVideo path for duration 2 is already uniquely named, so it stays as it is. For durations other than 0 and 2, nothing is stored, and isZaned keeps its previous value, as the comment there says.

The same renames have to reach NewRankFragment, NewsTabFragment and any other caller of the deleted wrappers. The five-argument addFavorite overload that follows anchors seems to have had addRecord-style aliases as well, so those callers need moving too. A full project build is the real check. Any leftover reference to queryState, addMediaRecord, removeRecord, exists, hasRecord, insertMedia and the rest will fail to compile. NewsTabFragment also switches from queryStoredIds to getPlayedMediaIds on DbManager, which probably follows the same pattern in that class.

A test should confirm that the results do not change. For an id added through addFavorite under "mplay", contains must return true. After remove, it must return false. With the "17174" source, the like toggle must write to and read from "vplay_douyu", and the anchor check must use "anchor_douyu". It would be worth asserting the BestV case explicitly as well, so the current table choice is recorded.